The shared base class of the barcode readers keeps its DebugOverlay in a protected field called `source`. That name says nothing about what the field holds. Readers like ChainTracer pass it on to BarRegionFinder, ChainCheck and BarCode, so every call site reads as if a data source were being passed. The field and constructor parameters should carry a name that says they are the debug overlay. Behavior must not change.

LineTracker declares `protected DebugOverlay source` and sets it from its two constructors. Every subclass then threads that reference into the objects it builds. In ChainTracer.traceChains it goes to the BarRegionFinder for DATAMATRIX, to each ChainCheck, and to the BarCode made for an accepted chain. The name `source` is misleading next to parameters like `image` and `dataPattern`, because it suggests an input rather than a diagnostics sink. I'll rename the field to `debugOverlay`, and rename the constructor parameters in both LineTracker constructors to match, so the assignment stays unambiguous.

This is a pure rename. I'm not keeping an alias field or adding a getter, because two names for the same reference would just move the confusion. Since the field is protected, every subclass that reads it has to be updated at the same time or the build breaks. That means ChainTracer, RegionLocator, Rss14Reader, ScanlineSearcher, SymbolDecoder, SymbolDetector, PatternReader, and LineTracker's own ScanEdge, canJoin and BarCode calls. I still need to search the whole project for any other `source` reads on LineTracker subclasses, and check that no subclass declares its own `source` that a shadowing rename could mix up. No behavior changes, so a compile plus the existing decoding tests should be enough. If a test exists, it should show that results and debug overlay output are identical before and after.